CardListImpressionEvent does not compile. Its constructor builds the event parameters first and calls the superclass constructor afterwards, which Java does not allow. It also serializes the card list through unclear helpers (a JSON instance taken from Environment2, an untyped serializer lookup, a custom string concat) instead of the shared analytics JSON formatter and the standard kotlinx.serialization API. The event should compile and keep its parameters exactly as they are: content_list_id, content_list_position, and event_json holding the cards wrapped as "impressions", whitespace included. It should also still reject a null categoryId before anything is built.

Right now the constructor null-checks categoryId with str.getClass() and fills a three-slot EventParam array. The first two slots are the list id and the position. The third is event_json: the card list serialized as a JSON array and wrapped in "\n    { \"impressions\": " … " }\n". Only after all that does it call super("content", "polka", "telekanal", str2, eventParamArr, (byte) 12) and assign the fields. A super call that is not the first statement is a compile error. On top of that, the serialization goes through Environment2.getJson(), the field json.b, a cast to the unclear type nrc from HashUtils.serializerFor, json.c and HashUtils.concat. These names say nothing about what they do, and I don't want the event depending on them.

I will move the parameter building into a private static method that takes categoryId, position and the list and returns the array. The super call can then take that method's result as an argument and come first. The field assignments follow it unchanged. The other route the code suggests is passing a placeholder array to super and filling it in afterwards. I reject that because it mutates state the base class already holds, and it is fragile.

For serialization I will use the shared analytics JSON formatter (CommonAnalyticsUtilsKt.getJsonFormatter()) and its serializersModule. I will resolve a properly typed KSerializer for List<RenritecAnalyticsCardEntity> through SerializersKt.serializer with Reflection.typeOf and an invariant type projection, then call encodeToString. Plain string concatenation replaces HashUtils.concat. The wrapper text, including the leading newline, the four spaces and the trailing newline, has to stay byte-for-byte the same. The surrounding files are being moved onto shared AnalyticsScreen names, so this fits the same cleanup. Whether other events still use the old JSON helpers needs a look.

Edge cases: the helper runs while super's arguments are evaluated, so a null categoryId still throws before any parameter is built and before the base constructor runs. That keeps the hashCode assumption in the comment valid. A test should pin down the exact event_json string for a small list, and for an empty one if the formatter allows it. It should also check the order and keys of the three params, the constants passed to the base class, the stored fields, and that a null categoryId throws.